Fragments across the class-room, class-list and review screens reach their presenter through explicit downcasts to the concrete presenter class before every call. That is noisy, hides the real dependency, and a mismatched presenter only fails at runtime with a ClassCastException. The presenter should be usable with its proper type directly, so these calls read cleanly and type errors surface at compile time.

In this fragment, the study-mode toggle listener calls changeStudyMode(isChecked) and the time-change path calls setCourseTime with a one-element list of ChangeCourseTime. Both first cast the inherited presenter field to ClassRoomDesktopBeginsPreparePresenter. That cast is the only reason the fragment imports that desktop presenter class. The other fragments follow the same pattern. ClassListFragment already declares ClassListPresenter as a type argument to BaseFragment, yet it still casts, so the presenter field is probably not exposed with its generic type.

Rather than keep casting at each call site, I will rely on the presenter field carrying the concrete type through the base class generics. I then call changeStudyMode and setCourseTime directly and drop the import. I still need to check how ICourseInfoView binds its presenter type, and whether whatever it resolves to actually declares these two methods. If not, the base or the interface has to change with this. Runtime behaviour should be the same. The same change applies to the desktop prepare, desktop, review and class-list fragments. The main check is that the project compiles. A test should confirm the toggle and the time change still reach the presenter with the same arguments.